The phone number input view never tells its screen when the typed number changes. Setting a listener on it does nothing, and the listener type has no callbacks to receive. Screens that host the field need to react as the user types, so the field must report each edit.

Right now `afterTextChanged` only reads `phoneInputEventListener` when the editable's text is non-null, and nothing is invoked. `setPhoneInputEventListener` has an empty body, so the field is never assigned, and `PhoneInputEventListener` is an empty marker interface. The wiring exists, but nothing flows through it. I plan to store the listener in the setter and have `afterTextChanged` call `onPhoneNumberChanged` with the current text through a safe call, since no listener may be set. The guard on `editable?.toString()` stays as it is.

I'm giving the interface default no-op bodies for `onPhoneNumberChanged` and `onChargeGraphemeType`, so existing implementers probably keep compiling and can override only what they need. Those two names match the country phone listener's. Callers of the setter still need a look to see whether they now expect these callbacks. A test should type text and check that the listener gets the full string after each edit. It should also check that editing with no listener set doesn't crash.